The code that builds the "open the timer screen" tap action for the timer notification is written out twice in MainService. The general status notification has one copy and the countdown notification built in updateNotificationTime has another. The two copies are identical today, but if someone changes the target screen or the launch flags in one place and not the other, tapping the notification could behave differently depending on its state. Both notifications should come from one shared definition of the tap action, and tapping should behave exactly as it does now, bringing TimeBoxing to the front.

Right now MainService builds its notification in two places: the general builder that shows "Timer is Running/Stopped", and updateNotificationTime, which shows the remaining time. Each creates an Intent for TimeBoxing with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP. Each wraps it with PendingIntent.getActivity using request code 0 and FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT, then passes it to setContentIntent. The two blocks are character-for-character the same. Nothing is broken at the moment. The only risk is that they drift apart later.

I'll move the content-intent construction into a small private method and call it from both builders. I'm not hoisting it into a field created once, for two reasons. It would need a Context that is ready, which ties it to the service lifecycle. It would also change when the PendingIntent is fetched. Building it on demand keeps behavior identical: getActivity with the same intent, request code and flags returns the same token on every rebuild, and FLAG_UPDATE_CURRENT keeps its extras in sync, just as before. The stop PendingIntent is duplicated in the same way, but it is a separate concern. I'm leaving it as it is so this change stays narrow. A later cleanup could probably fold it in the same way. TimeBoxingService has the same duplication around TimeBoxingView, so I'm applying the same extraction there in parallel, keeping its explanatory comment about the flags on the single copy.

On edge cases, the target activity, the flags, request code 0 and the immutability flag have to stay exactly the same. Otherwise a tap could create a new activity instance instead of reusing the existing one, or the app could fail on Android 12+ where FLAG_IMMUTABLE is required. Calling the method twice per rebuild cycle costs nothing meaningful, because the system deduplicates matching PendingIntents. The rest of each builder stays as it is: titles, texts, icons, the Stop action, setOngoing and setOnlyAlertOnce.

For a test, I'd want a Robolectric-style check that both the status notification and the countdown notification have a contentIntent. That intent should target TimeBoxing and carry CLEAR_TOP and SINGLE_TOP. Ideally the check also asserts that the two notifications' content intents are equal, since that is exactly what this refactor is meant to guarantee. The same assertions should cover TimeBoxingService with TimeBoxingView as the target.